The helper classes this peripheral protocol store depends on have been renamed across the project, along with several related classes. This file still calls the old names for model checks, hex parsing and address normalization, so it no longer builds alongside the rest. It should follow the new names while behaving exactly as before. That matters because devices already saved must keep resolving to the same stored entries.

Today the store checks model IDs through BleSwitchCodec. It uses isSupportedModel in saveDevice and isRemoteModel in trySetPreset. It parses stored keys with BleSwitchCodec.hexToBytes, and it builds every preference name through scopedKey, which prefixes ":" to SelectorSettings.normalizeKey(address). The same rename pass touches other files. CarSession's modelId becomes CarModels' id, ControlBindingStore becomes FunctionCatalog, and SelectorSettings becomes DeviceRepository. The codec helpers now belong with DeviceNameFormatter. This file is one of the remaining references to the old names.

I could keep thin forwarding methods under the old names, but that leaves two names for one thing, and the rest of the project is moving to the new names outright. So I point each call at DeviceNameFormatter and DeviceRepository and leave the logic alone. The point that needs the most care is scopedKey. If DeviceRepository.normalizeKey normalizes addresses even slightly differently from the old helper, existing "preset", "key" and "angle" entries would become unreachable. I still need to confirm the moved methods keep the same semantics, including hexToBytes returning null on bad input. saveDevice depends on that null to throw IllegalArgumentException, getKey passes it through, and trySetPreset uses it to refuse a preset change when no key is stored.

Tests should pin several things. A save followed by reads of preset, key and angle should round-trip under differently formatted forms of the same address. saveDevice should still reject an unsupported model or unparseable hex. trySetPreset should return false for a non-remote model, for the current preset, or when no key is stored. When trySetPreset succeeds, it should clear the angle flag.